The naming in the game code has become hard to read and partly misleading. The ice obstacle texture field on the resource manager is misspelled "obstaclerRegion". The `create` parameters are cryptic abbreviations (`act`, `ngn`, `cam`, `buffer`). Elsewhere a fixture constant still refers to a dandelion even though the player is a penguin, and several locals and parameters use throwaway or misspelled names. I want these names to say what they mean so the code is easier to follow. Behaviour must stay exactly the same.

In the resource manager, the public `TextureRegion` field for the ice obstacle is called `obstaclerRegion`. It is assigned from "ice.png" on the game objects atlas and read by `ObstacleFactory` when it builds a new `Obstacle`. The stray "r" is just a typo, but since the field is public, every reader has to type it. The `create` method takes `act`, `ngn`, `cam` and `buffer` and copies them into `activity`, `engine`, `camera` and `vbom`. The abbreviations add nothing.

I rename the field to `obstacleRegion` and update its one caller in `ObstacleFactory`. I should still search the project for any other use of the old name, since a missed reference breaks the build. For `create`, I name the parameters after the fields they fill. They then shadow the fields, but every assignment already uses `this.`, so the meaning does not change. I prefer this to a `p`-prefix because it also fits how the assignments read. The same pass renames `DANDELION_FIXTURE` to `PENGUIN_FIXTURE` and updates its use in `GameScene`. It also tidies locals like `crrentScore`, `temp` and `pi`, and parameters like `_h` and `arg0`. The `Obstacle` constructor parameters move from an `m` prefix to a `p` prefix, since they are parameters and not members.

Nothing here should change runtime behaviour, so the real check is that the project compiles and the game runs as before. Obstacles should still show the ice texture and collide. The penguin body should keep the same fixture. The score digits should still render in order.